The game-over screen has fallen out of step with the reworked shared screen base class, the player profile store, and the game and session state objects. The members it uses were renamed or replaced, so the screen no longer builds. Separately, when a logged-in player uploads a result, the server's reply 18 can save the wrong team into the profile, because the value it reads back was never set to the team being uploaded. The screen should build again, behave as before, and keep the stored team consistent with what was sent.

The game-over screen still uses names the base screen no longer has. It reaches the owning GameMain through gameMain, the profile through ServerScreen.userData, and the bottom padding through listGap. It also draws the state-1 message with drawMessage(graphics, title) and the upload-result texts with drawMessage. The base class now calls these game, codec and cornerHeight. The profile is the single TextCodec instance, which every screen reads as ServerScreen.codec, and it keeps nickname, phone, team, GG number, password, prizes and totals in RMS. The serialisers also changed: the per-game data object now offers serialize() and the session state offers getBytes(), where both used to offer toByteArray(). Other screens such as OptionsScreen and DownMapScreen are already being moved to the same names, so this is the same sweep for this file.

Most of the work is one-for-one renaming, and I want the behaviour to stay exactly as it is. refresh still reads the result code from the game, and the panel height formula keeps its shape with cornerHeight where listGap was. The mode-1 UPDATE_SCORE image still sits 9 px above panelY + panelHeight + cornerHeight. The comments that quote the formula must use the new name too, or they will describe a variable that no longer exists. The login checks in onInput key 2 and in the case-13 path keep their logic. A logged-out user still sends GameMain to state 11, and a logged-in one still uploads at once. The prize update after a reply still calls setPrizes and then refreshPrizes, now on codec.

In state 1 the old title message call becomes drawScrollBar(graphics, scrollRow). That is probably what the base class now draws in that spot under the frame. I need to confirm that the method and field exist with those meanings. For the upload success and failure texts, I use a drawText overload that takes graphics and a string. Its wrapping and placement still need a look, so the result text lands where drawMessage put it.

The real bug is in hideWaiting. It sends the code, the record payload and the upload part using codec's game id, user id and name. But the handling of reply 18 stores passwordKey as the player's team, and nothing in this path ever sets passwordKey to the team being uploaded. So whatever passwordKey held before gets written into the profile. I could have the reply handler read codec.getCode() directly. But passwordKey is what that handler already trusts, and other screens may fill it for their own requests. Setting it here, right before sendCode(codec.getCode()), keeps the contract the reply expects and keeps this change local to this screen.

Order matters. The assignment has to come before the first send, so that a quick reply never sees a stale value. I also keep it inside the inner try. If a send throws IOException, passwordKey is already set, but no reply 18 should follow, so the stored team stays as it was. sendHello still runs after that inner try either way.

A test should check several things. First, that after a logged-in upload and a reply 18 the saved team equals codec.getCode() and not an earlier passwordKey. Second, that a logged-out player at key 2 moves GameMain to state 11. Third, that the mode-1 image and panel height match the old numbers once cornerHeight equals the old listGap. Fourth, that the record and state payloads keep the same byte layout: a length int followed by the bytes from serialize() and getBytes().